In Reveal It mode, the gift-box landing sound plays on every pass through the board update once it is reached, instead of only when a tile actually finishes its flip or the reveal first settles. The result is a repeating or stuttering sound. The sound should play only on the frames where something lands. Separately, the image asset stream opened to build the reveal bitmap is never closed after decoding, and it should be released once the bitmap is read.

The walk over region 0 ends a cell's arc by setting Board.cells[i][j].isFlipping to false and resetting the stroke progress. Further down, the first time playPhase is 0 it moves to 1, adds a burst and resets the sound. But the call to SoundPlayer.playSound(R.raw.giftbox_sud) is gated only by MainMenuScreen.isSoundOn(), so it fires on every pass that reaches it, whether or not anything landed. I'll add a local flag, false at the start of each pass, and set it in the two landing spots: where a flip's arc ends, and in the playPhase 0 to 1 transition. The sound call then also checks that flag. Because the flag is local to the update, it can't leak from one frame to the next. I prefer this to a per-cell field or a timestamp because the two landing events are already there, and nothing else needs to track state. If several cells land in the same pass, the sound probably still plays once per pass, which is what I want.

In the bitmap loader, decodeStream reads the whole InputStream, and the stream is then abandoned. I'll close it right after decoding, with a null check, catching IOException and printing the stack trace. createScaledBitmap only works on the decoded bitmap, so closing the stream first is fine. A test should check that the sound is requested only on passes where a flip completes or playPhase first leaves 0, and never on passes with no landing.